The widget, app-widget and data-layer classes route their null checks and string comparisons through a helper, V4.Intrinsics, whose methods are named f, c, b and e. Nobody reading UserPicker, UserColorPicker, AppWidgetDisplayDue or PlanSpecDataLayer can tell what each call guards without looking it up. I want these classes to use the standard Kotlin runtime Intrinsics with its descriptive method names, and behave exactly as they do now. The code should say what it checks, and every class should rely on one well-known helper rather than a local one with cryptic names.

Right now every adapter and listener in UserPicker starts by calling Intrinsics.f(arg, "name") on its non-null parameters: context, users and parent. After inflating or reusing an item view it calls Intrinsics.c(itemView). In bindAvatar it compares the member's user id against "All" and "Unclaimed" with Intrinsics.b, and hides the avatar when either matches. The other classes follow the same pattern. UserColorPicker mirrors UserPicker. AppWidgetDisplayDue filters plans by comparing owner and member ids with b. PlanSpecDataLayer also calls e(query, "this.where(T::class.java)") after building Realm queries. The single-letter names hide the intent: a parameter null check, a plain null check, a null-tolerant equality and an expression-value null check all look alike.

The mapping is one to one. f becomes checkNotNullParameter, c becomes checkNotNull, b becomes areEqual, and e becomes checkNotNullExpressionValue, all on kotlin.jvm.internal.Intrinsics. The message strings stay as they are. I could instead rename the methods inside V4.Intrinsics and keep that class. But the files already import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt, so the Kotlin runtime is probably on the classpath already. Using its Intrinsics directly leaves one helper instead of two. It also matches what readers expect from that call pattern.

The main risk is a change in behaviour. I still need to confirm that V4's f, c, b and e really match the Kotlin methods, especially for null. The one that matters most is areEqual, which returns true when both sides are null and handles a null left-hand side. bindAvatar and the widget's ownership filters depend on that, because getUserId or getOwnerId may return null. The exception type thrown by a failed parameter check could also differ, and that matters if any caller catches it. There is also the lambda in PlanSpecDataLayer that calls f(this, "this$0"). I am converting it mechanically and not changing its meaning. Every file that imports V4.Intrinsics has to switch in the same change. Once none remain, I need to check whether V4.Intrinsics can be deleted.

The tests should pin down that behaviour is unchanged. Building UserPicker or UserAdapter with a null context or null users should fail, and the message should name that parameter. bindAvatar should make the avatar INVISIBLE for the "All" and "Unclaimed" members and set an icon for a normal member. The widget's plan filtering should still pick plans whose owner or member id matches the user. It should also behave sensibly when an id is null.